The Flutter bridge class that handles method calls from Dart, and the activity that registers it, have picked up small maintenance problems. There are redundant casts on values read from method-call arguments and throwaway local variables used only once. A stored visitor id is read and then never used. A callback parameter is named like the method-call result it sits beside, and the activity names a messenger "registrar". None of this changes behaviour, but it makes the code harder to read and easy to misuse. I want the code tidied so each name says what it holds and no dead work is done, with behaviour left exactly as it is.

Today `registerWith` builds a `MethodChannel` on the messenger, stores a fresh `FlutterPluginJumpToAct` in a local, and then sets it as the call handler. `MainAct.registerCustomPlugin` does the same thing with its own single-use local, and its parameter is called `registrar` even though its type is `BinaryMessenger`. In `onPlayMusicAction` and `loginChatAction`, the values from `call.argument(...)` are cast to `String`. `call.argument` is probably generic on its return type, so assigning to a `String` local should be enough, but I need to confirm that. `loginChatAction` also reads `single_visitorID` plus `Apps.KEFU_ARG` into `oldVisitorId` before saving the new mobile number under that key. Within this method nothing reads that local afterwards, so the lookup is dead work. I still need to check that `SPUtils.get` has no side effect worth keeping.

The recording callback's `onResult(File result)` is the part I care about most. The enclosing method probably has a `MethodChannel.Result result` parameter, which the file parameter hides inside the anonymous listener. Any later edit that means to reply through the channel result would quietly reach the `File` instead. Renaming it to `file` removes that trap. I am choosing renames and inlining over bigger restructuring, such as merging the two registration paths. The goal is zero behaviour change, and the handler is still built with the same activity and attached to the same channel.

The other file only needs the parameter renamed to `messenger` and the construction inlined. What a test should confirm is that nothing moves. The handler is still set on the channel after registration. `mp3Url` and `userMobile` still reach `setSource` and the stored visitor id. The recorded file's absolute path still goes out through `messageChannel`, which stays null until `configureFlutterEngine` has run.